The connect-guide click handler starts the next guide step by calling `a(...)` on its activity result launcher. That name is unclear, and it is probably not the launcher's documented public API. Step 0 should start the next guide screen through the launcher's normal launch entry point, so the code compiles against the real API and reads clearly.

In `ConnectGuideClickListener`, step 0 reads the `to_scan` extra from the activity's intent, defaulting to true. It then builds an intent for `JaltavikConnectGuideActivity` with `step` set to 1, the `to_scan` value and the `device_address`, and hands that intent to `resultLauncher.a(...)`. The method name `a` tells a reader nothing. It most likely does not match the public method on an activity result launcher, which is `launch`. Other files in this same effort also move calls onto clearer, explicit APIs, such as the background helper in `JaltavikFragment`.

The fix is to call `launch` with the same intent. The extras, the null check on `resultLauncher` and the `break` stay as they are. Launching through `startActivity` instead would drop the result callback, so that is not an option. Other call sites of `a` on launchers elsewhere still need a look. A test should check that clicking at step 0 launches the guide activity with step 1 and keeps `to_scan` and `device_address` intact.